Dispatcher kind 5 and readMetrics are wired to the wrong types. Kind 5 gets the same generic mapper class kind 4 uses. The metrics aliases point at app.graphql.model.ResultConnection and its PageInfo, yet kind 5 actually reads the invited-friends connection. Kind 5 should parse the user's invited friends and their page info correctly, with their own mappers.

Today kind 5 sets both primary and secondary to MetricsMappers, with 22 and 25 as arguments. MetricsMappers is only a typealias for app.graphql2.ModelAdapter, the same class kind 4 holds through RouteMappers. readMetrics reads through MetricsResult.fieldDescriptors, and MetricsResult aliases ResultConnection. The invited-friends connection has its own edges mapper and page-info mapper, so reusing the shared adapter is probably wrong for this data. I'm retargeting the aliases to app.graphql2.UserInvitedFriends and PageInfo7. Kind 5 then builds app.graphql2.ResponseFieldDispatcher2(22) for the edges and app.graphql2.FieldAdapter(25) for the page info. I'm using the real classes directly instead of a new alias, which is why MetricsMappers and its import go away.

The field table name moves to FIELDS because that is what UserInvitedFriends exposes. MetricsObjectReader still casts dispatcher.secondary to a ResponseFieldMapper, so FieldAdapter must satisfy that cast. In ObjectAdapter, case 24 switches from CaseDispatcher(5) to Q2.s_2(5). The RouteMappers doc comment now mentions only kind 4. A test should read an invited-friends response through kind 5 and check that the typename, list and page-info fields land in the right places.